The Hilt view-model factory helpers in Cg0 only accept the project's own fragment type (Lw) and an o70 delegate. Screens built on standard AndroidX classes, such as a bottom sheet now based on BottomSheetDialogFragment, cannot obtain a Hilt-aware factory through them. The helpers should accept any AndroidX Fragment or Activity and a standard ViewModelProvider.Factory delegate.

Right now Cg0.e takes an Activity plus an o70 delegate, and Cg0.f takes an Lw fragment plus an o70 delegate. f reaches the application through fragment.k(), which is unclear but probably returns the fragment's context. Both wrap the application's wl component and the delegate in HiltViewModelFactory, which stores the delegate as an o70 field. QuickAlarmBottomSheet is moving to BottomSheetDialogFragment, and one of its producers hands out getDefaultViewModelProviderFactory() results. Those are ViewModelProvider.Factory values, not o70 and not tied to Lw, so these helpers no longer fit. I widen the parameter types rather than adding an adapter from Factory to o70, because the HiltViewModelFactory only keeps the delegate and passes it along. In f, requireContext() replaces k() so I get the context from the standard Fragment API. Unlike a nullable getContext(), requireContext() throws on a detached fragment, which is acceptable because a factory is only built while the fragment is attached.

The return type stays o70, and HiltViewModelFactory still implements o70, so callers that consume the result are unaffected. Every existing call site that passes an Lw or an o70 delegate still needs a look: an Lw must be an AndroidX Fragment, and an o70 must be assignable to ViewModelProvider.Factory. The delegate field's type changes to match. A test should build the factory from a plain Fragment and from an Activity whose application is Ky, and check that the delegate passed in is kept by the factory.